The Country model behind the country picker and the verification-code screen uses field names that are hard to read and partly overlap. The same initial letter is held under two different names in different places. The word "header" means a letter string, while a separate flag decides whether a header shows. Callers need to use the model's clearer, consistent field names. Picking a country, drawing section headers, jumping to a letter, and building the phone number with its dialing code must all behave exactly as they do now.

ChooseCountryActivity marks the previously chosen country with `selected`. In setVisibilityForHeaderView it stores each item's list index in `position`. It sets `showHeader` true for item 0 and for any item whose `header` string differs from the previous item's. findHeaderPosition lowercases the tapped letter, compares it with each country's `header`, and returns the first match's `position`. SendVerificationCodeActivity reads `stateCode` for the prefix label, the full number and validation. When it builds the fallback country, it sets `firstLetter`. So the grouping letter is read as `header` in one file and written as `firstLetter` in the other.

I'm moving every caller to the model's new names. `selected` becomes `checked`, `position` becomes `sortOrder`, the string `header` becomes `letter`, and `firstLetter` also becomes `letter`. `showHeader` becomes the boolean `header`, and `stateCode` becomes `code`. Reusing `header` for the flag is the risky part. Any leftover string use should probably fail to compile because the type changes, but I still need to check adapters and other readers of Country, and the Country(String) constructor, to be sure nothing uses the old meaning. I'm only renaming. The logic stays the same: grouping still assumes the list is sorted by letter, the letter lookup still lowercases the tapped letter, and the first match still wins.

A test should check several things. The old country's name match sets `checked`, both for the default country and for countries in the list. `sortOrder` equals the list index. `header` is true only on the first item of each run of equal letters. findHeaderPosition returns the first matching index. On the verification screen, `code` is used in front of the phone number for display, submission and validation.